In the notification permission and notification settings coroutines, the API-level gate for POST_NOTIFICATIONS is read through an extra local variable before it is compared to TIRAMISU. This makes the check harder to read than it needs to be. The check should read the SDK level directly and behave exactly as it does now.

In NotificationPermissionCoroutine, when permissionState.requestPermission is true, the code copies Build.VERSION.SDK_INT into a local int named i. It then fetches the activity and only afterwards compares i against Build.VERSION_CODES.TIRAMISU. The local has no other use, and its vague name puts distance between the value and the check it drives. I'll put Build.VERSION.SDK_INT straight into the condition. This is the usual way to write such a check, and lint tools probably recognise it more easily. Behaviour doesn't change: SDK_INT is a constant for the life of the process, so reading it later gives the same result. The livenActivity assignment stays before the branch.

NotificationSettingsCoroutine has the same pattern with a local named i2 around its shouldShowRequestPermissionRationale branch, so I'll clean up both files together and keep them consistent. There is no new logic here to test. At most, a check on API 33 and on an older level can confirm that each branch is taken as before.